The vehicle DAOs hold a subtitle decoder factory as their "date converters" field, which has nothing to do with Room type conversion. Timestamp and status columns should go through the project's proper status/date type converter instead. Without that, column parsing is tied to an unrelated media component.

Right now VehicleDaoSet and VehicleDetailDao each build a SubtitleDecoderFactory(23) and keep it in a field documented as the date converters for timestamp columns. VehicleDetailDao also calls the static SubtitleDecoderFactory.parseOffsetDateTime when it reads the service expiration column. The subtitle type is the wrong dependency for a database layer, and the magic 23 argument has no clear meaning here. StatusTypeConverter from app.status.data is the converter that belongs with these entities, and it needs no constructor argument.

In both classes I swap the import and the field type. In VehicleDetailDao I route the parse through the instance as dateConverters.toOffsetDateTime, not a static helper, so the held converter is the one actually used. A NULL expiration must still reach the converter as null and come back as a null serviceExpiration. A test should read a CapabilityEntity with both a null and a valid date string and check the parsed values. I should also check other users of the old factory in this package.